In AddressListFragment, the request parameter list built in onResume is stored in a local named `seps`. The name says nothing about what the list holds, which makes the request-building code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In onResume, when the user is logged in, the fragment starts from CommonUtils.getBaseParams(), appends an "orderby"="editdate" pair, signs the list with CommonUtils.signParams and passes the result to addBodyParameter before posting to ServerUrls.addressListUrl. The list is held in a local called `seps`, and it is unclear what that name means. I'm doing a naming cleanup like the one going through ShopFragment and its helpers, where cityCache, pageType, leftButton2 and refresh are getting names that match what they do.

I'll rename the local to `paramsList`. Plain `params` is already taken by the xutils RequestParams in the same scope, so I can't use it. The rename touches only a method-local variable, so nothing outside this method needs changing. There's no behavioural edge case. The signed parameters and request order stay identical, so no new test is needed. At most, an existing request check should still see the same "orderby" value sent.